The house-note test that binds a note to a building works the building picker by hand. It opens the search screen, types a keyword, waits for the matching building, taps it and passes the result back. Another test now has to pick a building the same way, on the house-purpose register screen. Copying those steps into each test makes them drift apart and hard to read. We want one shared way to say "pick building X by keyword Y", so every test that needs a building picked uses the same steps.

Right now HouseNoteTest, after tapping bind_build on NoteDetailActivity, takes the next started intent and builds RelationSearchActivity from it. It types "望京" into edit_search and waits until list_associating shows "望京星园", then clicks that row. After Device.pass(400) it hands the finder's result code and delivered result intent back to the detail screen through receiveResult. None of this is about notes. It is simply how a user drives the building picker. The new HouseToolsJobsTest case on HousePurposeRegisterActivity needs exactly the same sequence after tapping the building row, and then checks that build_select shows the chosen name.

So I'm moving the sequence into a small testing helper, BuildingPicker.pick(caller, keyword, building), next to Device, Screens and Wait, and calling it from both tests. I'm keeping the behaviour step for step rather than simplifying it. That means the focus request before typing, the wait on the list texts, the click at the building's index and the 400 ms pass all stay, because the picker probably depends on them to run its search and finish. The helper reads the caller's next started activity, so it must be called right after the tap that opens the picker. Anything started in between would be the wrong intent. Here, HouseNoteTest no longer needs the RelationSearchActivity import. Its assertions that the note finishes and that v6/note/update carries the noteId stay as they are.